CommodityAdapter2 still uses an older set of ECommerceRecyclerView, ListDiffer and ECObserveViewModel members for its diff path. Neighbouring commodity adapters now use a different form of these. It should use the same members as its siblings so the commodity list builds and behaves consistently.

At present, CommodityAdapter2's manager reads ECommerceRecyclerView.isDiffEnabled to decide whether to diff. It assigns the differ's listener and diffCallback as properties. It builds its initial callback through ECObserveViewModel.createListDiffCallback, diffing an empty old list against tempCommoditys with both keys "0", so every item counts as an insertion. The sibling CommodityAdapter now gates on ECommerceRecyclerView.isEcLiveEnabled() and calls ECObserveViewModel.createCallback. Its differ is driven through setListener, so this adapter's references probably no longer line up with the surrounding API.

I'll point isDiffEnabled at isEcLiveEnabled(). I'll call setListener and setDiffCallback instead of assigning properties, and use createCallback with the same empty list and "0" keys. Keeping the getter and the overall flow means callers are unaffected. The non-diff branch still appends, and setPrizes still clears beforehand. A test should confirm that when the setting is on, every initial item arrives as an insertion through the registered listener, and when it is off, items are simply appended.